CommunityFeedbackViewModel, which pages the community advice list, does not match the current PagingViewModel conventions that other list view models follow. It declares a nullable item type and delivers pages through an older entry point. It should page the same way its sibling view models do, so the module stays consistent and compiles cleanly.

Today CommunityFeedbackViewModel extends PagingViewModel<ListItemEntity?> and, in fetchPage, hands the result of Api.dataService.getAdviceList(streetId, communityId, status, pageNum, pageSize) to deliverPage. The sibling view models I'm aligning, such as FeedbackHistoryViewModel, DetailPresenter and CommentDetailViewModel, call loadPage with a non-nullable item type. FeedbackHistoryViewModel is also switching from deliverPage to loadPage. So the way forward is to route through loadPage. I won't add a local shim for deliverPage. The nullable type parameter is probably a leftover. The response likely yields ListItemEntity items, and other list models use non-null element types.

I'll change the type argument to ListItemEntity and replace the deliverPage call with loadPage. The arguments to getAdviceList stay exactly the same. Any adapter or fragment that observes this view model's list and expects nullable items still needs a look, since some null checks may become redundant or fail type inference. A test should confirm that fetchPage still requests the advice list with the current streetId, communityId, status, pageNum and pageSize, and that the loaded items appear in the paged list.